Pulling down to refresh the stream list can crash the app or leave the list in an inconsistent state. The adapter's backing list is cleared off the main thread and without notifying the adapter. Refreshing should reset the list cleanly and reliably.

Today the refresh listener clears dataSource and resets the adapter's page number to 1 outside the Runnable it posts, so probably off the UI thread. It then starts DownloadData. Inside the background task, when _pageNum is 1, dataSource.clear() runs again on the worker thread. Neither path calls notifyDataSetChanged. The RecyclerView or ListView therefore sees its backing list shrink without being told, which typically throws an inconsistency exception or draws stale rows.

I'll move the clear, the setpagenum(1) call and a notifyDataSetChanged into the Runnable that already sets the refresh spinner. In doInBackground I'll post the page-1 clear to the UI thread with runOnUiThread and notify there, instead of guarding the list with a lock, because adapter mutations belong on the main thread anyway. One edge case remains. The posted clear runs asynchronously, so it could land after rows the task adds later, and I still need to check where results get appended. A test should pin that a refresh followed by a page-1 load leaves only the new rows and does not crash.